The AV PIN bottom sheet calls order-router actions that the reworked order router no longer offers. Choosing an available PIN should open the available-PIN screen, and finishing the PIN step without a selected tariff should move on to set-top-box selection, as other order steps do.

At present the "use available AV PIN" click calls `orderRouter.skipAvPin()` and then `dismissAllowingStateLoss()`. In the completion path, when `selectedTariff()` is null, and also in the outer else branch, the sheet calls `proceedToNextStep()` before `dismiss()`. The `OrderRouter` interface is being rewritten around named screen actions, and neither of those generic calls is part of it. The old step-index navigation, `navigateToStep(Int)`, is also gone, and its range depended on the implementer anyway.

I'm mapping the calls to the actions the rest of the flow uses. `OrderFragment` opens the available-pin list with `openAvPinReversal()`, and `AVKitBottomSheetFragment` uses `openStbSelectDelayed()` as its next step. The tariff branch that calls `closeOrderActivity()` stays as it is, and so do both dismiss calls. Tests should check three things: the available-pin click routes to the reversal screen and dismisses even after state is saved; both non-tariff paths open STB selection; and a selected tariff still closes the activity.